The SDK's public option types read awkwardly next to the rest of its Kotlin API. The residency setting is exposed as `MyIdResidentType` with upper-snake values such as `USER_DEFINED` and `NON_RESIDENT`, and the camera shape uses `ELLIPSE`. Integrators should instead configure residency through `MyIdResidency`, with values such as `UserDefined` and `NonResident`, and the camera shape through `Ellipse`. The internal screens must keep behaving the same: the residency choice still decides the title, hint, input mode, checkbox and note on the auth screen.

On the auth screen, `SdkConfig.residentType` is compared against `MyIdResidentType` in three places. First, `nonResident` is computed: with `USER_DEFINED` it follows `SdkConfig.isNonResident`, otherwise it is true only for `NON_RESIDENT`. That value drives the title, the hint and the input mode. Second, for `USER_DEFINED` the flag is reset to false after those are set up. Third, the same expression is repeated as the visibility argument for the localized non-resident note. None of this logic needs to change. Only the type and value names the screen refers to change, because the public type becomes `MyIdResidency` with PascalCase values.

I am renaming the references rather than keeping the old names as aliases. The goal is one consistent public spelling, and leaving `MyIdResidentType` around would keep both spellings alive. Plain `==` comparisons still work whether the new values are enum constants or singleton objects, so the branch structure can stay as it is. The declared type of `SdkConfig.residentType`, the builder or options that set it, and any other screen that reads it probably need updating too. I still need to check each of those. The same pass covers `MyIdCameraShape.ELLIPSE` in the face detection and identification screens. There the 3:4 versus 1:1 ratio logic is otherwise unchanged. The nearby comments still spell out `USER_DEFINED`, `NON_RESIDENT` and `ELLIPSE`, so they are worth revisiting so readers aren't misled.

A test should pin down, for each residency value and both states of `isNonResident`, that the computed non-resident state and the note visibility match what they were before the rename. It should also check that `UserDefined` still resets the flag. For the camera, a test should confirm that `Ellipse` yields 3:4 and any other shape yields 1:1.